The programs folder fragment still depends on the old footer-dimensions type. The list adapter now exposes its footer sizing through a shared item wrapper in the browse package. Because of that, the layout refresh no longer compiles. The fragment should resize the footer to the recycler's width through the adapter's current helper and keep the account banner refresh working.

When the recycler view has a width above zero, the refresh code casts the fragment's adapter to ProgramListAdapter. It reads the adapter's footerDimensions, copies the recycler's width into its width field, writes its height back unchanged, and calls notifyDataSetChanged on the adapter the object holds. It then refreshes the account banner. The adapter probably no longer exposes footerDimensions, so the fragment has to move to footerHelper, an ItemWrapper from app.browse that has itemWidth, itemHeight and an adapter field. I am keeping the logic as it is and only swapping the import and the field names, since a wider restructuring is outside this fix.

The height round-trip is a no-op, and I leave it alone. The guard against a zero width stays in place so the footer is never set to an empty size. I still need to check that footerHelper's adapter is the one actually bound to the footer. A test should pin down that after layout, itemWidth equals the recycler width, itemHeight is unchanged, and the footer adapter is notified.